When the app starts after a restart, the language chosen in settings is not put back into effect: the screens come up in the default language, not the one the user picked. The stored language should be applied to the app and to the main screen on every launch and recreation, so the choice survives a restart.

In MainActivity.onCreate, createAndInitStateHolder(bundle) runs the base onCreate, and autoConnect is only usable after it returns. Nothing after that call reads the stored language. The choice is probably only applied at the moment the user picks it, so a new process starts with the default locale. The stored settings are reachable through autoConnect.settings.getSettings().getValue().language. SettingsViewModel already has an applyLanguage helper, and the comment I want to leave says it works through AppCompat's app locales.

So right after createAndInitStateHolder I read the language and call SettingsViewModel.applyLanguage twice: once with the application context and once with the activity. As the comment puts it, the language applies both to the app and to each activity it creates. The call has to come after the state holder is set up, because autoConnect is not ready before that. It also has to run on every onCreate, not only inside the bundle == null branch, so a recreated activity gets it too. A Robolectric test in SettingsTest, languageIsKeptAndAppliedAfterARestart, should store a language, start a new MainActivity, and check that the text is resolved in that language.